Several global setting fields in Constants have names that do not match what they hold. The field loaded from the tajweed preference is called arabicDigitsEnabled, and the Arabic chapter names flag is called loading. These misleading names make settings code and tests hard to read and easy to misuse. They should be renamed to say what they mean.

Right now ReminderUtils reads the tajweedKey preference into arabicDigitsEnabled and the arabicChaptersKey preference into loading. It reads recitersKey into displayMode, audioStatusKey into audioPlaying and playTypeKey into defaultMode. SettingActivity names its translation-audio folder after defaultStatus. None of these names say what the value is for. That is a trap, because a field called loading sounds like a transient busy flag, yet here it is a persisted user choice. I am renaming these to tajweedEnabled, arabicChapterNames, reciterIndex, translationAudioEnabled, playType and translationAudioId. I am only renaming, with no change in behaviour, and a full rename is better than comments because comments would leave every call site confusing.

Since these are public static fields, every reference must move in the same change. That covers ReminderUtils, SettingActivity and both test classes, and probably other callers as well, so I need to search the project. In this test, the setup reset and the assertions after Done have to use the new names. The test must still check that tajweed is saved as false and Arabic chapter names as true.